On the final "thanks" step of giving an award, the two action buttons — start a new award and go back to the awards overview — appear but cannot be tapped. The user is stuck on the screen. Both buttons should be usable so the flow can continue.

In ThanksStepFragment the list is built with two ActionButtonItems. One is the secondary-styled new-award button with ActionType.GiveAnAward. The other is the primary-styled overview button with ActionType.GoBackToAwards. Each is created and then passed withEnabled(false) before being added to the builder, so both render disabled. Nothing on this screen seems to call for that. It is the end of the flow, with no input left to validate, so the disabled state looks like a leftover. The simplest fix is to enable both buttons when they are built. Toggling them later from some state would need a condition this step does not have.

I still need to check that whatever handles GiveAnAward and GoBackToAwards actually does the right thing once the buttons fire. Disabled buttons may have hidden a missing or broken handler. A test should confirm that both items are enabled and that tapping each one triggers its action type.